The map demo only runs on one machine because it reads the German, English and Swedish dictionaries and test.txt from absolute C:/workspace/RoKlib paths. It should find them relative to the directory it is started from, so anyone with a checkout can run it. The demo window should also show a combo box between its two text fields that suggests dictionary words as you type.

Right now readDictionaries hands readDict three File objects with hard-coded Windows paths under C:/workspace/RoKlib/dicts. The test loop opens C:\workspace\RoKlib\test.txt the same way. On any other checkout these files are missing, so the demo fails before it shows anything useful. I'll use dicts/de-DE.dic, dicts/en-GB.dic, dicts/sv-SE.dic and test.txt, resolved against the working directory. I could load them as classpath resources instead, but readDict takes a File, and the new load-dictionary dialog also passes readDict a File. Keeping plain relative files fits both. The catch is that the demo must be started from the project root. Otherwise the file opens fail: readDictionaries declares IOException, and the test loop's read sits inside a try whose handler I still need to check. In the loop, count becomes a field assignment instead of a local declaration, probably so other code can read the number of lines processed. I need to confirm the field is declared, and that nothing else relies on it being reset elsewhere.

For the UI, upP uses a BorderLayout with tf1 NORTH and tf2 SOUTH. I'll put scb in CENTER between them. scb has to be declared and built over the demo's map, probably dictMap, with its suggestion model; that still needs a look. A test run from the project root should load all three dictionaries, print the key count, and show suggestions when a prefix is typed.